The header above the chat list in ReplyChatBinding is typed as a ListEmptyView, but the header slot in these recycler bindings now holds a TopupFragmentBinding. Callers cannot reach the header's real bound content through the field or constructor, so they need matching types.

Right now ReplyChatBinding declares listHeader as a ListEmptyView, and its constructor takes a ListEmptyView in the slot between toolbar and recyclerView. The same slot is being retyped to TopupFragmentBinding across the sibling bindings. RecyclerListBinding7, RecyclerBinding6, ListContainerBinding and RecyclerListBinding4 all move their header or empty-view parameter to that type. If ReplyChatBinding keeps ListEmptyView, whatever builds it will pass the wrong type, and code reading listHeader would get a plain widget instead of the nested binding.

I'm only changing the type of the field and of the constructor parameter. The argument order stays as it is, listHeader before recyclerView, and super is still called with 1. The rest of the constructor is untouched too, so only the type mismatch moves. Nothing else needs a wrapper.

Every caller that constructs ReplyChatBinding, probably in a generated Impl class, still needs checking, along with every place that uses listHeader as a view. Those call sites may need to go through the binding's root. A test should confirm that inflating the reply chat layout binds listHeader to a TopupFragmentBinding and that toolbar, recyclerView and typingView still bind as before.